On the share screen, two of the cards do nothing when tapped. The share-history card shows counts of shared images, music and videos, and the inbox card shows how many files have been received, but neither one opens anything. Tapping the share-history card should open the share history screen. Tapping the inbox card should open the file manager at the directory where received files are kept. Without this, users can see the counts but have no way to reach the actual history or the received files from these cards.

In `onBindViewHolder`, the share-history branch only fills `imageCount`, `musicCount` and `videoCount` from the `ShareHistory` item. The inbox branch only sets the `inbox_count` text from `ReceivedFiles.count`. The invite branch already shows the pattern I need: a click listener that starts an activity from `context`. The other two cards just never got listeners.

I'll follow that same pattern. On `holder.share` I'll start `ShareHistoryActivity` with a plain intent. The inbox case needs a location, so I'll start `StartFileManagerActivity` with a "path" extra set to `FileApp.getCurrentDirectory(context)`. I'm assuming that helper returns the received-files directory; I still need to confirm that against how the receive flow stores files. I'll also confirm that `StartFileManagerActivity` reads a "path" extra. Reusing the existing file manager activity is better than building a separate inbox screen.

The inbox branch currently finds its count view through `itemView.findViewById`. For the click target I'll cast to `InboxViewHolder` and use its `inbox` field, which probably maps to `R.id.inbox`. Both listeners are set on every bind, so recycled holders won't keep a stale listener. This needs imports for `FileApp`, `ShareHistoryActivity` and `StartFileManagerActivity`.

The Robolectric test, after the existing invite assertions, should click `R.id.share` and assert that the next started activity is `ShareHistoryActivity`. It should also check that `inbox_count` reads "1". Then it should click `R.id.inbox` and assert that the started intent's "path" extra equals `FileApp.getCurrentDirectory(activity)`.